Null-parameter guards are written as calls to an opaque helper, `g_2.f(view, "<this>")`, so a reader cannot tell what they do or where a failure comes from. The guards in ReplayStatsUtils and the related utility classes should name the standard Kotlin null-parameter check directly.

Today `findTagInAncestors` and `setViewTag` each open with `g_2.f(view, "<this>")` before walking parents for tag 2131365730 or setting it. The helper is imported from `gu`, and the name gives no hint that it is a non-null parameter check. The same pattern runs through many classes. Some also call `g_2.e(..., "putExtra(...)")`, which is probably the expression-value variant. I will replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those are what the Kotlin compiler itself emits, so anyone reading a stack trace recognizes them.

I could instead rename `g_2` to something readable, but that keeps a private wrapper around a standard call. The tag-walking logic must stay untouched. Null `viewTagState` is still allowed, because only `view` is checked. Other files need the same swap, including the import line where `g_2` is imported directly. A test should check that passing null for `view` still throws, with the argument name in the message.